The group-lock completion callback for the group visibility list no longer lines up with the fragment and group model it works against. It still reads the fragment's current playlist, its group list and the group's display name under names that the fragment and group model appear to have moved away from, so the callback probably fails to build. The callback should keep its behaviour: drop stale results, refresh only the changed row, show the locked or unlocked toast with the group's title, and show the error toast on failure.

The callback guards both onSuccess and onFailure by checking that the fragment is added, has a view, and still shows the same user and playlist. It compares against fragment.currentPlaylistId. After setting group.locked it looks the group up in fragment.groups to call notifyItemChanged on that one row. Its toast formats toast_group_locked or toast_group_unlocked with group.name. Those three references seem to be out of step with the fragment and group model. Related files are renaming fields on the same theme, such as currentPlaylistId to playlistId elsewhere. So I expect the fragment now has playlistId and items, and the group object has title. I still need to check that in the fragment and group classes before I switch over.

The fix is to point the callback at the current names rather than add aliases or getters back onto the fragment. Aliases would leave two names for one piece of state, and the rest of the project is moving to the new names. The logic stays the same. The success guard and the failure guard must keep using the same playlist field, because the comment says failure gets the same guard as success. The row refresh must still use the same snapshot instance, so that indexOf finds it. A missing index (indexOf below 0) or a null adapter still skips the refresh. The broadcast extras keyed by playlist id are unaffected.

A test should confirm that a result for a different playlist or user is dropped on both the success and failure paths. It should also check that a matching result updates only the changed row, and that the toast shows the group's title. Other users of the old fragment field names may need the same update.